The micro-ATM card jobs (cash withdrawal and the like) stall on the built-in reader. The SDK drives the reader through the same QPOS-style calls it would use with a real QPOS, and the reader adapter does not answer them the same way. Resetting the reader or setting its clock returns no reader id. Loading the EMV application list gets no confirmation. A card check never reports an inserted chip card. Decoding the chip data does not give the usual card fields. Starting EMV without an amount does not ask for one. The SDK needs these answers to get a card payment through.

Right now ConfigCallback does the minimum for several calls. resetPosStatus cancels the trade and calls prepare. sendTerminalTime only stores the time. processMessage only keeps the EMV list. None of these calls posts anything back. The micro-ATM SDK's QPOS flow expects a reply to each. It expects onQposIdResult after a reset or after the clock is set, and onRequestFinalConfirm after the EMV list is loaded. With no reply, the job waits forever. doCheckCard always goes to commands.readMagneticCard, so a chip card sitting in the slot is never reported as ICC. decodeTrack hands back whatever emv.parseIccData produces, and the SDK probably looks up its own keys: maskedPAN, expiryDate, serviceCode, encTrack2, iccdata, pinBlock and the KSNs. startEmv calls runEmvTransaction straight away, even when no amount has been set yet.

For the id, I will reuse the existing getPosInfo round trip and not make up a separate id. I will add a volatile idRequested flag, set it in resetPosStatus and sendTerminalTime, and call getPosInfo. When onPosInfo arrives with the flag set and keyIndex >= 0, it clears the flag and posts onQposIdResult with posId set to the vendorId. It returns early, so the normal info result is not sent as well. The flag has to be volatile because onPosInfo comes back on the device's thread. If an answer arrives with a negative keyIndex, it takes the normal path and the flag stays set, so the next good answer is the one that gives the id. processMessage can post onRequestFinalConfirm(true) directly, since the list is only stored locally.

For the card check, the worker first asks the reader, under the insert interface, for the card number. It does this by sending a 0x16/0xb0 CommandFrame and reading the answer with receiveCommandWaitResult2. A status byte of 0 means a card is in the slot. In that case I report ResultType.ICC with an empty table and let the SDK go on to startEmv. Otherwise the magnetic read runs as it does today. The other option was to switch to the full EMV card reading for every check, but that would start a trade the SDK has not asked for yet.

decodeTrack will parse the TLV with TlvParser itself. PAN comes from 5A, expiry from 5F24 (its first four characters, YYMM), and track 2 from 57, with 'F' padding removed. The service code is the three digits after YYMM that follow the 'D' separator; it is empty if track 2 is too short. The masked PAN keeps the first six and last four digits and puts x's in between. A PAN shorter than 10 digits goes through as is. No track or PIN keys are loaded, so encTrack2 is the plain track, and pinBlock, pinKsn and trackksn are empty. A 5F24 value shorter than four characters would probably throw, and that needs a look.

In startEmv, I will note whether amount is empty before handing off to the worker. If it is, the worker waits on amountWaiter.waitForAmount. If the wait fails, it reports onError(DEVICE_RESET) and does not run EMV with no amount. The SDK also needs to know when the reader is waiting for a PIN, so I will expose pinActive as isPinEntryActive. On the app side, PosApplication probably needs cardMap and errorCode initialised so the SDK path does not hit nulls.

A Robolectric test should start MicroAtmLoginScreen with the SDK extras over the simulated QPOS reader on the UART, using a chip card. It should key the PIN through sendPin once isPinEntryActive is true, and check RESULT_OK and the result intent: an approved withdrawal that debits the card account.